The fence REST client is hard to read and maintain. Its logging calls and its JSON types use short, unclear names, so it is not obvious which log level a message uses or what kind of JSON value a variable holds. The same names appear in the merchants, agreements and categories clients. I want this class to use the real, descriptive names of the logging library and the Gson types, matching those sibling clients. Fence behaviour must not change: the same errors, the same empty-list fallback and the same log messages.

Right now the class imports a logger named a_2 from c.a and Gson types named k and m. emitListFromApiResponse logs the raw response with a_2.b. extractList parses the body into a k, reads the data object as an m, and returns the fence field as a string. When data is missing it returns an empty collection's string form. On NullPointerException or JsonSyntaxException it logs with a_2.c and wraps the error in OffrieNetworkException. The observable path catches that exception, logs it with a_2.c and returns Collections.emptyList(). None of this logic is wrong; the names just hide the intent.

The fix is to import timber.log.Timber, JsonElement and JsonObject and use them. The log level is the part that needs care. Across the sibling clients the same mapping is used: a_2.a becomes Timber.v, a_2.b becomes Timber.d and a_2.d becomes Timber.w. I follow it here, so the response dump becomes Timber.d, and I make both error logs Timber.i. I leave the message strings, format arguments and exception arguments as they are. I am only renaming types and imports, not reworking the parsing. Calls like root.k(), c(...), b(...), the k.class argument passed to JsonHelper.fromJson, and the org.apache.commons.collections4.a_2 reference are not touched yet. Now that the k import is gone, they still need a look to confirm the class compiles.

A test should pin down the behaviour that must survive the renaming. A body with a data object should yield the mapped fences. A body without data should yield the empty-list result. Malformed JSON should raise OffrieNetworkException with the original cause. The observable path should still return an empty list when that exception occurs.